In the delivery details screen, the text view that displays the company name is bound to a field called tvPickupTime. The name is misleading and needed a comment to explain it. The field should be named after what it actually shows, so the code reads correctly without that note.

The activity binds R.id.tvCompanyName through ButterKnife into a TextView field named tvPickupTime. In onCreate it calls tvPickupTime.setText(companyName). A comment above the field admits the view holds the company name. Behaviour is correct. The trouble is the name, which suggests a pickup time and forces readers to rely on the comment. I am renaming the field to tvCompanyName. That matches the view id, lets the explanatory comment go, and updates the setText call in onCreate. Keeping the old name and expanding the comment would still leave it misleading at every use.

ButterKnife's companion ViewBinder assigns fields by name, so it must change alongside. Both the bind assignment and the unbind null-out have to use tvCompanyName, and the "field '...'" error strings should follow. Any other references to tvPickupTime, for example in other methods or subclasses, still need a search before this compiles. No test logic changes. A simple check is that the screen still shows the company name after binding.